The factory method on InsetsCompat that builds the database open helper from a configuration is typed with opaque internal types for its return value and callback. Callers and the companion `i` helper should work with the standard AndroidX SQLite open-helper types, so database setup type-checks and stays readable.

Right now `b(config: O2.p_2)` pulls name, callback, context and flag out of the config. It returns `r1.c_2` and casts `config.e` to `G5.b_2`, then hands everything to `i(context, name, callback, flag)`. Those names say nothing about what the values are. I'll type the return as `SupportSQLiteOpenHelper` and cast the callback to `SupportSQLiteOpenHelper.Callback`. This is the AndroidX open-helper factory shape, and the method already behaves that way. I'd rather fix the signature at the source than add casts at each call site.

Other things have to change with it. `i` needs to accept a `SupportSQLiteOpenHelper.Callback` and return a `SupportSQLiteOpenHelper`. The interface that declares `b` (probably `r1.b_2`) needs the same signature, or the override breaks. Whatever stores an object in `config.e` has to store a real `SupportSQLiteOpenHelper.Callback`, otherwise the cast throws at runtime. A test should build a config with a name, a callback, a context and a flag, then check that `b` returns a working helper that passes on that callback.